A map whose header declares a single tile layer cannot be painted. The renderer always reads the upper layer from past the end of the first, which is beyond a one-layer map's tile data. Such maps should draw their only layer, and the walk should carry on normally.

Today LevelMap's draw loop sets layerBase to 2 * rowCount * colCount, a fixed offset to the second layer. It never checks layerCount. When a map declares one layer, tileData holds only that many bytes, so reads from the offset run past the end of the array. Painting probably fails with an index error instead of showing the map. The fix is to base the offset on the layer count, taking Math.min(1, layerCount - 1) times the layer size. Two-layer maps still start at the second layer, and one-layer maps start at zero and draw their only layer. A more general scheme for many layers isn't needed, because the renderer only ever wants the top of at most two.

The test can fake this on a map that is already loaded. It copies the first half of tileData and sets layerCount to 1 and tileData to that half through reflection, using a small helper for field writes. Then it steps the walk to check that painting keeps going. Afterwards it puts back the original tiles and the count of 2, so the later checks see the real map.